On a track-list screen, swiping away one song and then swiping away a second before the first song's "removed" snackbar has gone loses the first removal. The row disappears from the screen, but the stored list, the stored playing index and the player never learn that it was removed. Swiping the snackbar itself away also drops the removal. Each removal should reach storage and the player unless its own Undo is tapped, and Undo on the latest snackbar should bring back only that song. Otherwise saved playlists, such as favourites, and the play queue drift out of step with what the user sees.

Today `onViewSwiped` removes the row and reads `storage.loadAudioIndex()` before the removal. It then shows a snackbar, and the real work happens in `onDismissed`. `DISMISS_EVENT_ACTION` restores the row, and `DISMISS_EVENT_TIMEOUT` calls `updateIndexAndAudioList(now_playing_audio_index, position)`. Every other dismiss reason does nothing. A second swipe replaces the showing snackbar, so the first one probably ends with a consecutive-dismiss event rather than a timeout, and its removal is never committed. A user swiping the snackbar away hits the same silent branch.

Committing in the consecutive case inside `onDismissed` looks tempting, but the order would be wrong. The second swipe has already read the stored index and worked out its position against a stored list that still holds the first song. So I want the earlier removal committed synchronously, at the top of the next swipe, before that swipe reads anything from storage. I'll capture each swipe's commit as a `Runnable` that closes over its own `now_playing_audio_index` and `position`, and keep it in a field while its snackbar is up. The next swipe runs it first. The timeout handler runs the same runnable, the swipe-dismiss case joins the timeout case, and Undo clears the field before restoring the row. The runnable clears the field itself, so a removal committed early is not left pending. Its old snackbar then ends with a non-timeout event and is not applied a second time.

Undo on the second snackbar must leave the first removal in storage, because the first was committed when the second swipe began. The shuffle-button gate stays as it is, re-enabled on dismiss. Elsewhere, the track-list screen should cope with a list emptied by swipes. It needs a safe album-art id, a shuffle that refuses an empty list, and onDestroy letting go of its static views.

Tests should cover two swipes followed by Undo: the first removal stays stored and the playing index shifts by one. They should also cover two swipes left to time out: both are stored, and the index, `MediaPlayerService.audioIndex` and the active song still point at the song that was playing. The same should be checked on the favourites list.